In CompanyAnnouncementFragment's search-item handler, the selected company is held in a variable with a stray numeric suffix, `tradeObject1`. The name suggests a second trade object that doesn't exist, which makes the handler harder to read. It should have a plain, descriptive name, and behaviour must not change.

Right now the search view's onItemSelected casts the chosen item to a TradeObject called `tradeObject1`. It then uses that object twice: once to post a sticky CompanyAnnouncementFragmentEvent, and once to hand the object to screenTradeObjectService.setTradeObjectForScreen under the fragment tag. Nothing else in the method goes by that name, so the "1" carries no meaning. The fix is a local rename to `tradeObject`, which needs no other structural change.

The rename has to reach both places the variable is used, and the new name must not shadow anything the handler needs. It is probably worth checking that no field or outer variable called `tradeObject` is referenced inside the anonymous class. The same kind of naming cleanup is going into nearby net-liquidity and dialog classes. There is nothing new to test: the existing tests should still show the sticky event being posted and the screen's trade object being set.